Several inner helper classes in GalleryFragment take a constructor argument they never use. These are the grid spacing decoration and the list and grid item click listeners in the gallery adapter, and each is handed the enclosing fragment or adapter for no reason. The same pattern shows up in other fragments' observers and runnables. The unused parameters make readers wonder what the helpers need the outer object for. Callers should construct these helpers with only the arguments they actually use, and behaviour should stay unchanged.

In GalleryFragment, GridSpacingDecoration is built with `this`, and the view holders build ListItemClickListener and GridItemClickListener with `GalleryAdapter.this`. Each of those constructors has an empty body and stores nothing. The parameter is dead. These are non-static inner classes, so Java already gives them the implicit outer reference. Anything the click handlers or the decoration reach on the enclosing adapter or fragment goes through that implicit reference and not through the argument. I'm deleting the parameter from each constructor and updating the call sites to pass nothing.

I could have made the classes static nested, which would drop the outer reference altogether. But the onClick bodies probably use adapter or fragment state, so that needs a check first and is a bigger change. Removing only the dead argument is mechanical and can't alter behaviour. I'm doing the same cleanup in the sibling files so the pattern doesn't linger. That covers AccountsObserver in AccountsAllFragment, NoOpIntegerObserver and VersionSummaryProvider in PreferenceFragment, and AnimateRunnable in CongratsFragment, where the fragment argument is dropped but the image view and animatable are kept. Each constructor has to match its callers, so I'll look for any other instantiation of these classes, which the compiler will also catch. There's no runtime behaviour to test. A build plus a quick check that grid spacing and item clicks still behave the same is enough.